Several list fragments cast the item they fetch from their adapters to GoodsInfo (or Parcelable) by hand. The adapters already return GoodsInfo, so these casts are redundant noise. Remove them so the click handlers read cleanly and the compiler checks the types.

In MyAuctionFragment, both the item click listener and the child click listener fetch an item with myAuctionAdapter.getItem(position) and cast it to GoodsInfo. The same pattern appears in DifferenceOrderFragment. IndextabFragment casts indexAuctionAdapter.getData().get(position) to Parcelable before handing it to bundle.putParcelable. Dropping these casts compiles only if each adapter is typed on GoodsInfo and GoodsInfo is Parcelable. The cast to Parcelable was only needed for a raw element type, so this is probably already true. Before removing the casts I still want to confirm each adapter's generic declaration. With the casts gone, a later change to an adapter's item type fails at compile time. Today it would compile and then fail at run time with a ClassCastException.

The behaviour stays the same. The detail screen still gets the same parcel under "extra_good_info". The TextView cast on the clicked view stays, because that view really is untyped. So does the switch on label text, though the comments warn it is fragile. IndextabFragment no longer needs its Parcelable import. A build is the real check. A click test that the parcel arrives intact would confirm nothing changed.